In DynamicIAPManager, the loop that records which spots a product belongs to uses the meaningless names `temp` and `temp1` for the per-spot product list and its entries. This makes the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

For each non-null key in spotsArray, the code checks whether params already holds that key. If it does, it casts the value to an ArrayList of strings and scans it for an entry equal to productId, ignoring case. It appends productId only when no match is found. If the key is absent, it creates a new list holding productId and puts it into params under that key. Both branches call the list `temp`, and the loop variable is `temp1`. Those names hide the fact that the list is the set of product ids attached to one spot.

I am renaming the list to spotProductIds in both branches and the loop variable to spotProductId. I am not extracting a helper or swapping the manual loop for a contains check, because contains would lose the case-insensitive match. The unchecked cast, the null-key skip and the duplicate check all stay as they are. No callers are affected. Existing tests for spot registration should pass unchanged, and the case-insensitive duplicate rule is the behaviour most worth pinning down.